The Robolectric tests for the craps game are full of copied helpers. StartTest has its own sql method, which ScoreTest reaches into. GameTest has its own background lookup and opens the help screen by hand. ScoreTest has its own screen-opening and backup-waiting code. On top of that, several places hand-write loops that pump the main looper until something happens or time runs out. The shared helpers should live in the common test base, so the tests read plainly and stay consistent.

Right now StartTest defines a static sql helper that opens the database read-write, executes a statement and closes it. ScoreTest calls it as StartTest.sql, which ties one test class to another for no good reason. StartTest also checks the sound button's drawable through shadowOf(game.butSound.getBackground()), while GameTest keeps a background(int id) helper that does the same lookup by view id. The banner test loops on idleAfter(10) while the banner is visible and less than 20000 ms have passed. GameTestBase's settle and awaitRoll, and ScoreTest's awaitBackup, are the same loop shape with other conditions.

I'm moving sql, background and open into GameTestBase. I'm also folding the polling into one waitFor(millis, BooleanSupplier) that sleeps 10 ms, idles the main looper, and stops when the condition holds or the time is up. I prefer one condition-based poll over keeping settle and idleAfter side by side, because every caller is really "wait until X or give up". A fixed wait like the 300 ms after launch becomes waitFor(300, () -> false). waitFor returns silently on timeout, so each caller has to assert afterwards. awaitRoll keeps its "the wheels never stopped" assertion after the wait. The banner test already asserts GONE afterwards.

In StartTest the sound assertions switch to background(R.id.butSound1). The banner loop becomes a waitFor with the inverted visibility condition. The existing check that at least 6000 ms passed should still pin down that the banner isn't dismissed early.